Opening a market-value document should fill in the server time zone and the server date, and treat those values as the unchanged baseline. Right now the init rule and its helpers don't build together, so opening the document doesn't work. I want this working and covered by a test.

R_Init_Doc.apply casts the event source to D_Mrk. It builds a ServerTimeZone from that document and the event, writes its tz into the TMZ field with tryToSetContent, and then calls changeOriginalContent. That last call keeps the field from looking user-edited. The helpers I'm wiring up, ServerTimeZone and ServerDate's initServerDate, take a KDocument and not the concrete market-value type. The rule itself only reads fields by name through de(...). So casting to D_Mrk gains nothing and ties the rule to one document class. I'll cast to KDocument and import un.kernel.core.KDocument. The C_Mrk interface the rule implements lives in the rule's own package and needs no import, so I leave that alone. D_Mrk extends KDocument and registers R_Init_Doc on DOCUMENT_INIT. If the event source is not a KDocument, the cast still fails, which I accept, because the rule is only registered on documents.

The test should open a D_Mrk and check three things. TMZ should equal TimeZone.getDefault().getID(), and its original content should be the same value. WDE should hold a Date between the time just before opening and the time just after, and its original content should equal that Date.